In the input style pager's `instantiateItem`, the local variable that holds each page's keyboard name is called `iconId`, but it never refers to an icon. It holds the string resource for the layout title (12 keys, QWERTY, godan) that ends up in the name text view. The misleading name makes the code harder to read and maintain. It should say what it holds. Behaviour must not change.

In `instantiateItem`, a `when` on position picks a `Keyboard.KeyboardSpecification` and a string resource for each page. Position 0 gets the 12-key flick kana layout with `pref_keyboard_layout_title_12keys`, 1 gets QWERTY, and 2 gets godan. Any other position returns a bare `View`. The chosen resource is later passed to `setText` on the `name_text_view`. The local holding it is named `iconId`. That name is wrong, since the value is a title string and has nothing to do with an icon. A reader would reasonably go looking for an image that never gets set.

I'm renaming the local to `keyboardTitle`. It stays an `Int` resource id and is still assigned once in each branch, so the definite-assignment analysis behaves the same. I'm not restructuring the `when` into a pair or a lookup table, because the goal here is readability only. Nothing outside this method uses the local, so nothing else needs to change. A test is hardly needed. If one exists, it should confirm that each page's text view still shows the matching layout title and that out-of-range positions still produce an empty view.